Loading a network into the cache fails when a link has no partition of its own and starts at a node whose partition isn't known, such as an inactive node. The read of the whole network aborts instead of placing that link in the default partition. That means one such link makes an otherwise usable network unusable. Such networks should load, and analysis on them, like shortest path, should work.

In NetworkIO, while reading links, the partition id comes from a conditional expression. If column 7 is non-null it is `rs.getInt(7)`. Otherwise it is `nodePartitions.get(link.getStartNodeId())`. One branch is a primitive int and the other an Integer, so Java types the whole expression as int and unboxes the map result. When the map has no entry for the start node, which probably happens for inactive nodes, `get` returns null. The unboxing then throws a NullPointerException before the `pid != null ? pid : DEFAULT_PARTITION` fallback can run. That fallback is already what I want, so the fix is only to make both branches Integer, by wrapping the first branch in `Integer.valueOf`. Rewriting it as an if/else, or adding a separate null check, would be more code for the same result. The later fallback stays untouched.

The test should build a small directed network in which node 1 is inactive. Link 10 starts at node 1 and link 20 runs between two active nodes, both with NULL partition_id. Getting the cached network IO and an analyst must not throw. A shortest path between the two ends of link 20 should come back with cost 1. That proves the read finished and the links ended up in a usable partition.